The generated data-binding classes, starting with the web progress binding, call base-class methods through opaque short names such as g0, h0, d0 and e0. Nobody can tell what these calls do without tracing them. They should use the standard, descriptive data-binding method names so the bindings are readable and match the library's API.

Right now the public constructor of WebProgressBinding builds its view array with g0(rootView, 3, viewIds). The private constructor sets dirtyFlags to 1 and then calls h0(). The class overrides d0(), which only clears dirtyFlags under the lock, and e0(), which reports whether dirtyFlags is non-zero. These match the roles of mapBindings, requestRebind, executeBindings and hasPendingBindings in the data-binding base class. So I can swap in those names and leave the behaviour alone. mapBindings takes a component and an includes argument, and I pass null for both because this layout has neither. executeBindings is protected in the base class, so the override becomes protected instead of public.

This can't stop at one file. LearnMoreBinding, InboxWebBinding, ProcessingBinding, PurchasesBinding, InboxItemBinding and the inbox fragment binding all need the same renames. Their setters also call R(), which becomes notifyChange(). Comments that mention d0 should be updated too. A test should check that a fresh binding reports pending bindings and that executePendingBindings clears them.